The screens that obtain their view model through AccountScreens.viewModel build the class reference in several different ways: some through app.checks.Reflection.classOf, others through the unclearly named helper h3.w_2.a. This should become one standard way of turning a Java class into the Kotlin class object that the view model lookup expects. That makes the call sites consistent and keeps them off app-specific helpers.

In RouteContent, the ReportViewModel branch reads the owner's default creation extras, falling back to CreationExtrasEmpty.INSTANCE, and then calls AccountScreens.viewModel. The class argument is built with Reflection.classOf from app.checks, and the result is cast to ReportViewModel. Other screens do the same job differently. AssignmentsScreen and EditorRoute use the same app.checks helper, while ScreenContent, AdminRoutes and ContentLambda8 call h3.w_2.a. The lookup should receive the standard Kotlin class object for the requested Java class, so I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere. I am not writing another local helper, because that would only add a third variant.

In this file I swap the import, since the simple name Reflection stays the same, and I change the single call for ReportViewModel. The owner check, the extras fallback and the cast do not change. The other screens need the same replacement, including every branch in AdminRoutes. A test should open the report route and check that it gets a ReportViewModel. It should also check that the same owner and key return the same instance.